The coroutine that loads the saved face model on the lock screen no longer builds against the current lock activity and logging package. It needs to compile again, still read the stored user model, mark training as started, and log how long loading took. Otherwise face unlock cannot use a previously trained model.

Right now `loadModelContinuation` builds the path to `user.yml` inside the private `user_xml` directory, then calls `faceRecognizer!!.read` on that path. It sets `isTrainStarted = true` and logs "READ MODEL COMPLETED" with the elapsed milliseconds. It uses property syntax on `LockMainActivity` and imports `DebugLog` from `common.logging.debug`. Neither resolves any more. The activity now exposes the recognizer and the train-started flag through explicit `getFaceRecognizer()` and `setTrainStarted(...)` calls, which Kotlin probably does not map to properties here. The logger also lives in `app.common.log`.

I could add Kotlin property wrappers on the activity instead. But the training coroutine and `faceRecognitionCheck` are moving to the same accessor calls, so I'll match them and keep one style. Behaviour stays the same: a null recognizer still throws at `!!`, and a missing `user.yml` is handled exactly as before. A test should check that after loading, the recognizer has read the stored file, the train-started flag is true, and the timing line is logged.